Several local variables and fields across the app have misspelled names. Examples are "childMagin" and "childTopBottomMagin" in the bottom background adapter's margin calculation, and "trashDdayPos" in settings. They make the code harder to read and search. They should be renamed to correct spellings, with no change in behaviour.

In BottomBgAdapter the add icon is centred in the 5:4 cell. The code takes (itemWidth minus 44dp) over two for the side margins and (itemWidth * 5 / 4 minus 44dp) over two for top and bottom. It stores these in locals named childMagin and childTopBottomMagin, which are misspelled. I rename them to childMargin and childTopBottomMargin. The arithmetic and the setMargins call order (left, top, right, bottom) stay exactly as they are. Both names are local to that block, so nothing outside it can be affected.

In SettingsActivity the same cleanup turns the field trashDdayPos into trashDayPos. I have to update every use: the field declaration, the initial setProgress, onSeeking and onStopTrackingTouch. No behaviour changes, so no new test is needed. It is enough that the project compiles and the existing layout and seek-bar behaviour look the same.